In the method of ExposureCompat that picks the cosmic object a photo was aimed at, the local variable that tracks the closest match is named as if it held a spread, but it holds the smallest angle found so far, in degrees. Readers have to lean on a comment to undo the misleading name. The variable should be named for what it holds, with no change to behaviour.

The loop runs over the registry entries. It skips objects that have no sky placement, works out the angle in degrees between the look vector and the object's direction, and drops any object whose angle exceeds sky.spread() times CAPTURE_SPREAD_FACTOR. It then keeps the entry with the strictly smallest angle. The tracker starts at Double.MAX_VALUE and is called bestSpread, so a comment has to say "despite its name" it is an angle. The name is confusing because spread is a separate quantity used in the threshold check on the line just above.

I'll rename it to bestAngle in its declaration, comparison and assignment. I'll also trim the comment so it only states what the variable means and how ties are handled. The strict less-than stays, so a tie still keeps the first entry in map iteration order. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing test of object selection, including a tie case, should pass unchanged.